The signature-type picker has fallen out of step with the rest of the app. It only accepts an ArrayList and three specific navigation classes, so the draft route can't hand it the pending signatures and plain callbacks. It also can't easily be driven from a test. It still looks for the old "simple" signature variant, so OTP (SMS) signatures never get a row. It also uses component names and parameters the UI library no longer offers. I want the picker to accept any list and ordinary callbacks, show the OTP and video entries, and send each tap to that type's own setup route.

Right now `showSignatureTypes` takes an `ArrayList<ObbeVioSignature>?` plus a `NavigateToGroupAction`, a `NavigateToDraftAction` and a `NavigateUpReferenceSecond`. A null list shows `AppLoader`, and an empty list shows `errorPage` with `errorHeader` and `onCancel`. Otherwise it opens a `ModalSheet` with a heading and one row per item. Video rows call `onSelectType` and show a subtitle. `SimpleSignature` rows call `onCancelType` with only a title, and any other type is skipped. Each row is a `ContentPrimarySurface` wrapped by `showSignatureSheet`.

The problem is that the signature model probably names the SMS variant `OTPSignature` now, while the dispatcher still matches on `OtpSignature`. The `SimpleSignature` branch would then never fire, so OTP entries fall into the skipped case. The component library likewise seems to use `ModalSheetDialog`, `ContentSurface`, and `title`/`onDismiss` on `errorPage`. The concrete navigation parameter types are the other coupling. I could keep them and make every caller build exactly those classes. But the screen only ever invokes them, so plain `() -> Unit` callbacks are enough. The navigation actions can still be passed in, presumably because they are invocable, and a test or a lambda like `{ navController.navigateUp() }` works too. Widening `ArrayList` to `List` lets `pendingSignatures` go straight in. I'll drop the navigation imports so this UI file no longer depends on that package.

The null-versus-empty distinction has to stay as it is: loader for null, error page for empty. Unknown types should still be skipped silently, which can still leave a sheet with headings and no rows. Sheet dismissal and error-page cancel both stay on `onClose`. I'll update the comment to say "SMS (OTP)". Callers need adjusting as well. The draft route has to call the top-level function with `items`/`onSelectType`/`onCancelType`/`onClose`. `SignatureTypeDispatcher` should take plain lambdas and match `OTPSignature`. Other call sites still need a look.

For the test I'll host the picker in a `NavHost` with an OTP and a video signature. The actions get wired the way the draft route wires them. Clicking the OTP row should land on the OTP settings route, and clicking the video row should land on the video settings route. This confirms each type opens its own route and isn't dropped.